The binding classes compare variable ids against hardcoded integers such as 24, 23 and 14 in setVariable and notifyPropertyChanged. These numbers silently break whenever the generated BR table is renumbered, for example when a layout variable is added. Ids should track their variable names so bindings keep routing correctly.

FragmentHomeBindingImpl.setVariable treats 24 as the view model and 14 as the click handler, and the click handler setter calls notifyPropertyChanged(14). A comment explains what the numbers mean, but nothing ties them to the BR table. The same literals are spread across the other binding impls. In some of those, 24 means the view model. In others it means the presenter, and 23 means the update info. If ids get reassigned, a variable can be dispatched to the wrong setter, or setVariable can return false, and nothing catches it at compile time.

I'll import app.BR and use BR.viewModel and BR.clickHandler in their place, then drop the comment because the names describe themselves. Leaving the literals and checking them with an assertion would still fail when the table is regenerated. Symbolic names follow the table automatically. Every other binding impl that uses these literals has to get the same treatment, including notifyPropertyChanged calls that use BR.viewModel or BR.updateInfo. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.clickHandler, …) return true, and that any other id returns false.